The nearby-boost screen does not build against the support library. Its action-bar setup and the step that opens the card payment form call methods under unclear one-letter names that the real API does not have. The promo-code callback and the request-body map also do not fit what they are handed to. The screen should compile and work: a home/up arrow in the toolbar, the payment form opening over the boost form with Back returning to it, and the entered promo code kept for the boost request.

Right now, once `setSupportActionBar` has run, `onCreate` calls `getSupportActionBar().t(true)` and `.v(true)`. The payment step builds its transaction from `getSupportFragmentManager().o()` and then calls `c`, `h` and `j`. None of these are methods I can rely on in the AndroidX `ActionBar`, `FragmentManager` or `FragmentTransaction` API. The comment next to them still says what `h(null)` was meant for: put the transaction on the back stack so Back returns to the boost form. So I'm swapping in the real calls: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. The same fix goes into the subscription-payment, edX and skill-liked screens, which have the same pattern, including the refresh checks on `SwipeRefreshLayout`.

The promo lambda passed to `promoCodeUi.onPromoClicked` ends with `return null;`, the form for a callback that returns a value. The callback type it is handed is probably a void-returning interface, so that line has to go, and the lambda only stores `promoCode1` into `promoCode`. I should check that signature before relying on this. In `BoostPost` the body is declared as `Map` but goes to an API method that probably expects `HashMap`. I'll declare it as `HashMap`, as the edX and skill-liked headers now are, rather than widen the service interface.

A test should check three things. First, the action bar shows up navigation. Second, starting payment adds a fragment tagged "cybersource Fragment" and puts it on the back stack, so Back brings the boost form back. Third, a promo code chosen through the promo UI is the one kept in `promoCode` for the boost request.